ActionTaskTest's handler-dispatcher delay test holds the suspended continuation through an opaque wrapper type, `g`. ActionTask now resumes continuations through the public CancellableContinuation API. The test should capture and hold the coroutine's continuation directly, so it checks the same contract the production code uses.

Today delayOnTheHandlerDispatcherResumesThroughActionTask keeps a `g?` variable and fills it inside suspendCancellableCoroutine by wrapping the continuation as `g(it)`. In ActionTask, the kind 2 and kind 1 branches no longer cast to `g` and call `k`. They cast to CancellableContinuation<Unit> and call resumeUndispatched with the dispatcher as receiver. The exception path also uses handleCoroutineException rather than `o.C`. So the test's wrapper probably no longer matches what ActionTask expects in its first or second slot, and it hides the real type behind an unclear name. If anything builds an ActionTask from `suspended` later in the test, it would hit the ClassCastException the class doc warns about.

The fix is small: type `suspended` as CancellableContinuation<Unit>?, assign `it` directly, and drop the `g` import. The rest of the test stays the same: steps, delay(100), and looper.idle(). The test should still pin down the ordering. That means "start", then "after delay" once the looper runs the delay, then "resumed" only after the captured continuation is resumed.